Fragment navigation calls across the app pass `(String) null` to `addToBackStack`. The cast is noise: it clutters every replace-and-push transaction and reads as though an overload needed disambiguating. The wanted outcome is cleaner, idiomatic calls with identical runtime behaviour: same replace target, same unnamed back-stack entry, same commit.

In ChapterCloudWordFragment's click handler, the comment and full-note branches each build a Bundle with CARD_SYS_ID and TITLE. They then replace `R.id.homeFragmentContainer` and push onto the back stack with `addToBackStack((String) null)`. The cast does nothing. As far as I know, `FragmentTransaction.addToBackStack` takes a single String parameter with no overload a bare null could collide with, so a plain `null` probably resolves the same way. I still want a clean build of each touched file to confirm that. Behaviour doesn't change: the entry stays unnamed, and existing `commit()` or `commitAllowingStateLoss()` calls stay as they are.

The same pattern appears in many fragments: FlashCardFragment, NotificationFragment, DashboardFlashCardHomeFragment, the video and capsule fragments, and others. I'll sweep them all together so the codebase is consistent rather than half-cleaned. I won't introduce a shared navigation helper. That would change structure across many call sites, which goes beyond tidying. No new tests are needed. A compile check, plus a quick manual back-navigation from the comment and note screens, confirms nothing shifted.